The media API test adds a "Sea" picture with ratio RATIO_8_5 to the shared fake server and leaves it there. Tests that run later against the same server state then find this item in their media pickers, and their results depend on test order. Each test should leave the shared media list as it found it, even when its assertions fail.

Right now `listsMediaOfOneTypeAndRatio` builds a JsonObject inline and passes it directly to `ApiTestSupport.server.media.add`. Nothing removes it afterwards. `ApiTestSupport.server` is probably shared across test classes, so the "Sea" picture stays in `media` for the rest of the run. Any later UI test that opens a picture picker would list it. AppVersionApiTest has the same problem with `versions`, where a 2.0.0 entry would make later main screens offer an upgrade, so it gets the same fix.

I'll hold the JsonObject in a local `sea` so I can remove that exact instance. Removing it still relies on JsonObject equality, since `remove` compares with `equals`. The two assertions go inside a try, and `server.media.remove(sea)` goes in a finally, so cleanup runs even when an assertion throws. The test keeps its meaning: PICTURE with RATIO_8_5 returns exactly ["Sea"], and VIDEO returns nothing.

One thing still needs a look. The caching client might serve a stale response in later tests even after the item is removed. A check worth having is that the media list is empty again after this test runs.